The user list loader still calls the base HTTP client's own methods for its posts and for reporting answers it cannot read. The app's HTTP helper is meant to be the one entry point for HTTP work, so callers should go through its own API rather than the inherited base-client calls. Requests, callbacks and error reporting must behave exactly as they do now.

Today `UserListLoader` sends its user, one-to-one and anchor list requests through `HttpHelper.getInstance(application).postAsync(...)`, with `UserListCallback`, `OtoListCallback` or `AnchorListCallback`. When parsing a response throws, it calls `logParseError(callMessage, s)`. Both methods come from the `HttpClient` base class, so this loader depends on the base client directly. I want it to use only methods that `HttpHelper` declares itself. `post` is documented as a multipart POST answered on a worker thread and simply calls `postAsync`. `handleCodeError` calls `logParseError` with the same varargs. Swapping them changes no behaviour: same URL, same `ActionParam`, same callback, same thread. I use `handleCodeError` because these catch blocks are marked "code error", and `OtoListCallback` gets the same name. Other callbacks already move to `handleParseError`, `reportParseError` or `handleError`.

In the catch paths the method still returns `data`, and in `OtoListCallback` a parse failure still dispatches null. Only the reporting call changes. The other `logParseError` and `postAsync` callers across the project still need a look so that none are missed. A test should check that each list request still reaches the same URL with the same parameters and callback, and that a response that cannot be parsed still ends up in `logParseError` with the call message and raw string.